The codebase's mappers are split between two interfaces, Mapper and TypeMapper, so they can't all be used the same way. PhoneNumberMapper should implement TypeMapper like the rest and read NewPhoneNumber's current country code, number and ISO code fields, so phone numbers still reach PhoneNumberDTO correctly.

Right now PhoneNumberMapper implements Mapper<NewPhoneNumber, PhoneNumberDTO> and builds the DTO from countryCode2, phoneNumber2 and countryISOCode2. Other mappers such as AddressMapper already implement TypeMapper, and the rest are being moved to it, so this one should follow. The properties it should read are probably NewPhoneNumber's plain countryCode, phoneNumber and countryISOCode; that class still needs a look to confirm the names. I'm keeping apply's signature and its domain-to-DTO direction. The parameter is still called dto even though it holds the domain object, which is confusing but harmless.

PhoneNumberDTO's constructor takes these arguments by position, as the KDoc warns. Switching to the unsuffixed names must keep the order country code, number, ISO code. I could use named arguments, but that would need PhoneNumberDTO's parameter names, which I'd have to check first. So I'll keep positional arguments and note the risk. After the sweep, any remaining users of Mapper need checking. A test should give the three fields distinct values and check that each one lands in the right slot of PhoneNumberDTO, so that a swapped order fails.